The handler threads that callbacks run on are now described by a Kotlin interface. It exposes the name, thread-naming flag, the wait and exec stats, and the backing thread as properties, not getter methods. Our looper-backed thread handler still implements the old getter style, so it no longer fits the interface. It also builds its stats and reports a rejected wrap through the calling context. It should expose the same information as properties, keep the variant and wrapping behaviour it has today, and build its stats and errors without needing a current context.

Today ThreadHandler holds the stats as two lazies named waitStats and execStats. It answers getExecStats, getWaitStats, getName, getThread and getThreadNaming by returning those values and the private fields. Variants of the handler get the resolved lazy values, so they share the same stats objects. When no stats are passed in, the lazies call currentContext().createStats with "wait" or "exec". A ThreadHandler passed in as the inner handler is rejected with wrapFailure(..., currentContext()). All of this assumes a surrounding context exists whenever the stats are first read or a bad handler is wrapped.

The ExecThread interface now declares name, threadNaming, execStats, waitStats and thread as vals. isClosing, setClosing and isOnLooperThread stay functions. So the getters have to become property overrides. Once the interface owns the names waitStats and execStats, the private lazies clash with the public properties. I will rename them waitStatsLazy and execStatsLazy. The properties will read through with get() = ...Lazy.value, so construction stays lazy and the PUBLICATION mode and sharing across variants don't change. threadNaming and thread become overrides of the existing fields; thread stays a var because the handler assigns it. name becomes a computed property over threadName.

For the defaults I will build RequestStats(name, "wait"/"exec", Long.MAX_VALUE) directly, matching what ThreadedHandler does, instead of going through currentContext(). The lazy reads name only on first access, after threadName is set in the constructor, so it should not see an uninitialised value. I should still confirm which name that lambda resolves to. For the wrap rejection I will use ErrorFactory.bind with CallbackRegistry.client in place of wrapFailure and currentContext(). I did not pick the option of keeping currentContext() around, because that dependency is what ties this handler to a caller's context.

The interface also requires collectStatistics, which has no default. I still need to check that ThreadHandler provides it. Callers that used getExecStats() from Java keep working. Kotlin callers that wrote getName() or getThread() will need a look. A test should check three things. Two variants must return the very same waitStats and execStats instances. Default stats must carry the handler's name with "wait" and "exec". Wrapping a ThreadHandler must still throw, with the IllegalArgumentException as the bound cause.